On the dash cam video (playback) tab, pressing Back does not take the user back to the live tab the way it should. The tab behaves as if it were the home page. Back from the playback tab should return to the live tab, and the app's record of the current page should match what the user is actually viewing.

When the playback tab is selected, the code sets fromPage to "playbackpage" but writes "homepage" into appPreference's currentPageOpen. The back handling checks whether currentPageOpen differs from "homepage" before switching nav_view to navigation_live, so on this tab Back probably falls through to the home-page behaviour instead of returning to live. A second bug sits in that same back branch: it evaluates `appPreference.currentPageOpen == "homepage"` as a bare comparison and throws the result away. Even on a page that does reach the branch, the stored value is never reset.

The fix is to record "playbackpage" as the current page when the tab opens, and to make the back branch actually call setCurrentPageOpen("homepage") before selecting the live item. I'll also update the nearby comment so it describes the new behaviour. onPause already treats this tab as non-home through fromPage, and that still holds. Selecting navigation_live probably goes back through the navigation listener, which may set currentPageOpen again; that is harmless but worth a look. A test should confirm that Back on the playback tab lands on live with currentPageOpen equal to "homepage", and that a second Back then follows the home path.